On the SMS recipient chooser's hand-entry screen, a number typed into a row is lost when "新增号码" (add number) is tapped: the list redraws and the row goes back to its old, empty value. Typed numbers should stay in their rows when rows are added or the list is redrawn. Otherwise users can't enter more than one number by hand.

Today HandInNumberAdapter.getView sets each row's EditText from mList.get(position).getAttenance_type(), but nothing writes what the user types back into that item. When "新增号码" adds an item and the adapter refreshes, every visible row is rebound from the list, and the old empty value overwrites the typed text. I'll give each EditText a TextWatcher when the row is first inflated, and have onTextChanged store the text into the current item via setAttenance_type. Rows are recycled, so the watcher can't capture the position at inflate time. I'll keep the position on the Holder and set it on every bind, and the watcher reads mHolder.position. Adding a new watcher on every bind would stack listeners on recycled views, so I'm avoiding that. setText during a bind fires the watcher too, but the Holder position is already set by then, so it only writes back the value just read.

In SmsTest I'll open the hand-entry tab, add a row, idle the main looper, type a number into the first row, and add another row. After idling again, the first row's EditText must still hold that number.